Filtering the teller term list by CCUENTA breaks the query. That column is present in more than one of the joined tables, so the database cannot tell which one is meant. Users need to filter by account, whether with a single value or with an IN list.

TermTellerList builds its where clause by appending each criterion's name as a bare column. A plain value is bound as a named parameter. A value that contains "IN(" or "IN (" is pasted in as written. The query joins several tables that each carry CCUENTA, per the existing aliases TCP, TC and TCPD. A bare CCUENTA is therefore ambiguous and the statement fails. Every other criterion name works as it does today.

The smallest fix is to qualify only CCUENTA, using TC.CCUENTA, and to do it in one spot that feeds both the bound-parameter branch and the IN-list branch. The parameter name stays the raw criterion name, which keeps the binding to criterion.getName() and the CPERSONA special case intact. I'll note in a comment which tables share the column. A test should filter by a single CCUENTA and by a CCUENTA IN list, and check that both run and match on TC.